Every Robolectric Compose test class in the app suite carries its own copy of the same wait helpers: a substring text check and a 15-second wait that idles the main looper before each poll. PrivacyConsentTest even names its copy differently. The duplication drifts and clutters each test. I want one shared set of wait helpers that all these test classes use the same way, with behaviour unchanged.

YouxiangFlowTest currently defines `shown(text)` as a check for any node matching `hasText(text, substring = true)`. It defines `waitFor(text)` as `compose.waitUntil(15_000)`, which idles the main looper through `shadowOf(Looper.getMainLooper())` and then checks `shown`. AddressTest, MineJobsTest, OrderFlowTest, CartCheckoutPayTest and PrivacyConsentTest each repeat this, and the toast waits repeat the looper-idle-then-poll pattern too. I'll move all of it into a shared interface, `ComposeWaits`. It declares an abstract `compose` rule and provides `shown`, `waitFor` and a generic `until` condition wait. An interface fits better than a base class because each test already owns its rule chain and field layout. Each test then overrides `compose` instead of holding it privately.

In this file the change is small. Declare the interface, make `compose` an override, and drop the local helpers along with the `hasText` and `Looper` imports. The `shadowOf` import probably has other uses in the file, so it stays. The shared `waitFor` must keep the 15-second limit, the substring match and the looper idling, so the existing test bodies still pass without edits. Running the full suite is the check.